Several test classes take the network offline, and sometimes bring it back, by each repeating the same ConnectivityManager and shadow setup. This duplication is noisy and easy to get wrong. The tests should share one simple way to toggle connectivity off and back on from the shared test base.

Right now, DailyLoginTest, GameTest, MainMenuTest and SplashTest each get the ConnectivityManager from app. The ones that restore connectivity also save the current NetworkInfo. All of them then call shadowOf(...).setActiveNetworkInfo(null). Restoring means setting the saved NetworkInfo back. DailyLoginTest's resumingOfflineTwiceShowsOneDialog only goes offline, so it never saves anything. The pattern is identical everywhere, so it belongs in AppTest, which all these classes extend.

I'll give AppTest a protected online(boolean) helper with a private NetworkInfo field. The helper records the host's initial network the first time it is called and sets either that network or null. The edge case is a test that calls online(true) first, or calls online(false) twice. Because the field is filled only while it is null, it records the original network on the first call, not the null that comes later. Each callsite then becomes one call, and the ConnectivityManager imports that are no longer used can go. The existing offline and restore tests keep checking the same behaviour.